Chart info on the adapter side does not hold anything. Every setter on ChartInfoImpl throws its value away, and the getters it inherits always return null or false. Any code that reads a chart's category, series, motion, values, heat map, org chart or motion chart settings gets nothing back, so server-side chart building cannot work from it. I want ChartInfoImpl to keep what is set on it and return it through the ChartInfo contract, with sensible parameter types. That way the components that fill it and the ones that read it agree on the data.

Today ChartInfoImpl extends a concrete ChartInfo class. In that class every getter returns null or false, and every method in ChartInfoImpl is an empty body. Calls like setCategory, setValues, setHeatMap or setCategoryDesc compile and run, but nothing is stored. A later getCategory or isHeatMap reports nothing. Some parameter types are also odd: setMotionChart, setPie and setUseSysTime take Object, setHeatMapGroupModel takes WGroupModelImpl, and setOrgGroupMeta takes WMetaDataImpl. So the setters say little about what they expect and tie callers to concrete classes.

The cause is that neither side carries state. ChartInfo is turning into an interface that declares only the read side: getCategory, getSeries, getMotion, getValues, getOtherMeta, getUniqueMetas, getConditionValueObject, getHeatMapGroupModel, getOrgGroupMeta, getOrgRecMetas, isHeatMap, isMotionChart and isOrgChart. ChartInfoImpl then implements it and becomes the place where the data lives. I'm following the same pattern I'm applying to GMapInfoImpl and CrosstabInfoImpl: private fields, a plain getter and setter per property, and interface types in signatures. The alternative the code suggests is filling in the base class. That would leave ChartInfo as a concrete class in the api package that also holds impl-only data like the ColumnDesc fields, encodings and sort settings, which I don't want.

For types, the three Object-typed setters become boolean, matching isMotionChart and the other flags. setHeatMapGroupModel takes WGroupModel and setOrgGroupMeta takes WMetaData, so the stored type matches what the interface returns. Callers now passing WGroupModelImpl or WMetaDataImpl should still compile, as long as those classes implement the interfaces. WGroupModelImpl now extends a class from the com.mirevo client data package, and whether that chain implements WGroupModel still needs a look. The 3D flag can't use an identifier starting with a digit, so the field is threeDData, while the accessors are set3DData and is3DData, with set3DData keeping its name so existing calls keep working.

There are edge cases. A caller that passed a Boolean object to setPie, setMotionChart or setUseSysTime now gets auto-unboxing, and a null there would fail where it used to be silently ignored. I need to check those call sites. getOtherMeta is required by the interface, but this class offers no setter for it, so it stays null unless something else fills the field; whether any caller expects to set it needs a look. The ColumnDesc arrays and the lists are stored by reference, not copied, which matches how the other info classes behave. Primitives default to false and 0, so a chart that never sets sortX or sortZ reads 0.

Other places have to move with this. Since ChartInfo is no longer a class, any code that instantiates it directly or extends it must switch to ChartInfoImpl or implement the interface. The builders that fill chart info need to compile against the new setter signatures. The separate jet.api ChartInfo used for inserting charts is a different type in another package, so imports need checking so the two don't get mixed up.

A test should set every property on a ChartInfoImpl and read it back, through the ChartInfo interface where possible, to confirm nothing is dropped. It should check the defaults on a fresh instance (null objects, false flags, 0 sorts), and check that set3DData and is3DData round-trip. It should also pass a WGroupModelImpl to setHeatMapGroupModel and get the same instance back from getHeatMapGroupModel.